Every machine tile repeats the same createMenu override. The only thing that differs is which container class it builds, and each copy brings its own player and container imports. I want each machine to declare its GUI container in one place with the rest of its setup, so the boilerplate goes away and new machines don't need to copy it.

Right now GeneratorTile, AnalyzerTile, DNAInjectorTile, CellExtractorTile, DNAExtractorTile and DNAEditorTile each override createMenu. Every override calls its own container's constructor with the window id, the tile's world and position fields, the player inventory and the player. All six container constructors take the same five arguments. So the base ProcessingTile can hold a reference to that constructor and implement createMenu once. A java.util.function type doesn't cover five parameters, so I'll add a small nested functional interface in ProcessingTile. It takes windowId, World, BlockPos, PlayerInventory and PlayerEntity and returns a Container. Each subclass then passes something like GeneratorContainer::new as a new last constructor argument, next to the input and output supplier arrays it already passes.

I could have made createMenu an abstract method in ProcessingTile. That would still leave six near-identical method bodies, so I'm passing the constructor reference instead. Once the overrides are gone, the PlayerEntity, PlayerInventory and Container imports go from the subclasses. GeneratorTile and DNAEditorTile keep their other overrides. Any other ProcessingTile subclass, if there is one, also needs the extra argument, or it won't compile. To test it, open each machine's GUI and check that the right container opens, bound to the correct position.